Several identifiers across the game code are misspelled. Examples are the role's focus x constant FOUCE_X, the teach flag isPlayFisrtRank, infernoTaskTaskData, isCgFromMean and the agian callback. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

MyRoleSprite places itself at MyGamePlayData.FOUCE_X on the ground and names that constant in its class comment. "FOUCE" is a typo for "FOCUS", and the same misspelt name is read by MyPlayMap.meet and by MyRank when it positions the pet. The constant's value of 220 stays. I am renaming it to FOCUS_X at the declaration and at every reference, including the doc comment here, so the comment matches the code.

I am doing this as a plain rename, not as a new alias that keeps the old name, so that nothing is left behind to spread the typo. Because it is a compile-time rename, any reference I miss will fail to build, which makes gaps easy to find. The other typo fixes in the same pass follow the same rule: infernoTaskData, isPlayFirstRank, again, isCgFromMenu, and local names such as zhuangjia and gClip. Any subclass that overrides agian probably has to be updated as well. The existing tests only need their call sites renamed. They should still pass unchanged, which shows the behaviour is the same.